Share images are built and written out by CreateImageFile, and then compressed. The compression step now needs an Android Context to run, but saveBitmap is given only the bitmap, so it has no Context to pass on. This holds for all three kinds of image: the statistics image, the long invite image and the two-part "mine" image. All three should keep working, saving to share.jpg and signalling completion as they do today. The compressor should receive the Context of the screen that asked for the image.

Right now each image builder starts a background thread. The thread renders a view, or a stack of views and drawable resources, into a bitmap and hands the result to saveBitmap(Bitmap). saveBitmap deletes any earlier share.jpg on external storage and writes the new file. It then creates a CompressionImage and calls thirdCompress(f), and finally sends COMPLETE to responseHandler. The compressor's thirdCompress now takes a Context as well as the file. saveBitmap has no Context in hand, so that call can no longer be made as it stands.

Each builder already has a context parameter, because it uses it to construct the share views and to decode R.drawable resources. So I'll add a Context parameter to saveBitmap and pass it through from all three callers. I could store a Context in a field of CreateImageFile, but that widens the object's lifetime concerns. It also hides which caller's context is used. Passing it explicitly keeps the flow obvious. saveBitmap is public, so I still need to check the rest of the project for other callers and update them.

The work runs on a plain Thread, so the context is used off the main thread. That is fine for handing it to the compressor, but I need to confirm that thirdCompress does not touch UI from there. The stacking order of the mine image stays as it is, and so do the file path and the "last save wins" behaviour. A test should check that each of the three entry points still produces share.jpg and fires COMPLETE, and that compression receives a non-null context.